When a console player types a number outside the listed choices, or text that is not a number, the move prompt crashes instead of asking again. Input typed ahead for later moves can also get lost. Both make console games fragile.

Right now notify prints the numbered moves, builds a fresh Scanner on System.in each call, and returns moveList.get(in.nextInt() - 1). A 0 or a number above the list size makes the index fail. Non-numeric text makes nextInt throw. There is a second problem: each new Scanner buffers ahead from System.in, so lines already typed (or piped) for the next move are swallowed by the discarded Scanner. I'll make the Scanner a field so one instance serves every move, and loop while the choice is below 1 or above moveList.size(). If hasNextInt is false I consume the bad token with next(). The prompt is re-printed on every attempt.

Main currently creates a new ConsolePlayer per colour, which would still give separate Scanners, so it should share one instance. The test should feed "0", "x", "4" before "2" and check that the second move is chosen. It should then call notify again on the same player and confirm the following line ("1") is read correctly.